Several game fields and methods have misleading names. "hideHud" is really the flag for a message holding play, "exitX" holds the level's score target, and "bestFinish" holds the level's time limit. The tests look these fields up by name through reflection, so they read wrongly. The names should say what the fields mean, and the tests should keep working after the rename.

GoalTest reads fields by their string names through Host. It waits on "hideHud" becoming true to detect that the objective text is on screen. It sets "deadCount" from "exitX" to jump straight to the score target. The names are probably left over from an earlier guess at what the fields do. The other tests show what they really mean: "exitX" is 1500 on Easy, which is the 2000 target less 500, and "hideHud" is what closeMessage waits on before pressing FIRE. The game class is getting clearer names, "messageShown" and "levelScoreGoal", and the reflective lookups have to follow.

A missed string lookup would fail only when the tests run, not when the code compiles. So every test that names these fields has to change together: GoalTest, PlayTest, SaveTest, TimeTest, ModeMenuTest, TextAndRecordsTest and the Campaign helper. The other renamed fields, "bestFinish" and "gridRows", and the method "hasBonusStock" must be checked the same way. GoalTest's assertions keep their meaning. The objective text must still appear within 10000 ms, and reaching the score target must still set the trophy in bossPattern[3].